Robolectric UI tests across the suite check that a tap launches a particular screen, and they all do it the same long way. Each one takes the next started intent, force-unwraps it, then force-unwraps its component before comparing class names. The pattern is repeated in the evaluation, books, home tab, VIP and wallet tests. It is noisy, and when no activity was started the failure is a bare null-pointer error instead of a readable message. I want a single concise way to assert "the next started activity is X, give me its intent", used everywhere in the same way.

Right now most tests that follow a navigation do the same two steps. It calls `nextStarted()!!` and then asserts that `intent.component!!.className` equals the expected activity's class name. Only after that does it read extras off the intent. In this evaluation test it happens for Activity_Evaluation, LoginActivity on relogin, BookDetailActivity, ActivityEnglishEvaluation and PayActivity. The same two steps appear many times in BooksTest, HomeTabTest, VipTest and WalletTest. The double `!!` means a missing launch, or an intent without a component, blows up before the assertion gets a chance to say what was expected.

I'll put a reified helper, `started<T>()`, on the shared AppTest base. It pulls the next started intent, asserts that its component class name equals `T::class.java.name`, and returns the intent, so call sites shrink to one line and still read extras the same way. VipTest already has a private `follow<T>` that does a null-tolerant check with `intent?.component?.className` and then builds and sets up the activity. BooksTest calls a `follow(success)` too, which I still need to look at. VipTest's private copy goes away, and the `Robolectric` import it needed goes with it. The remaining `follow` callers there probably then use a shared helper, which I still need to check. I keep `started` returning only the intent rather than building the activity. Several callers, like the evaluation test, build the activity themselves with `Robolectric.buildActivity(..., intent)`. HomeTabTest needs the raw capture intent for `receiveResult`. Others only inspect extras.

For edge cases, the helper should use safe calls inside the assertion, as `follow` does. Then a missing intent becomes an assertion failure naming the expected class instead of an NPE. It must also consume the intent exactly as `nextStarted()` did, so a sequence of launches in one test stays in order. The HomeTabTest scan flow, which expects BookDetailActivity and then GoodsDetailActivity, depends on that. Call sites that only check the class and never use the intent can stay on `nextStartedClass()`.

No production code changes. The converted tests themselves are the check. They should pass unchanged, and every extra assertion (bId, type, price, payCode, url) should still run against the returned intent. A quick deliberate mismatch should confirm the failure message names the expected activity.